The shared helpers in the UI layer are split across several small holder classes whose names no longer fit the codebase. Alignment constants sit in `Alignments`, compose change-flag and context helpers sit in `ComposeFlags`, and the map helper sits in `MapUtils`. Maintainers want them folded into the consolidated holders that other code already uses, so there is one obvious place to find each helper. Call sites in `AlignmentSpecs`, and in the other screens that use these helpers, should be updated. The change should be purely mechanical: layout and recomposition behaviour must not change at all.

Today `AlignmentSpecs` uses `Alignments.CENTER` to seed `emptyAlignment`. It fills the nine-entry `AlignmentMap` in `createAlignmentMap` from the `Alignments` constants, running from CENTER through CENTER_END. Its composable also calls `ComposeFlags.changedAt0` and `ComposeFlags.isActive` to compute the dirty mask before `ComposeGroups.shouldCompose`. Other files already use `BrowserHelpers` for some things, such as `BrowserHelpers.colors` in the library screen. So these call sites reach into two different places for the same kind of helper. That split is the whole motivation. Nothing about the behaviour is wrong.

I am repointing the references rather than leaving `Alignments` and `ComposeFlags` as forwarding aliases. Aliases would keep two names alive and defeat the point. Each constant keeps its exact name, now on `AlignmentTokens`: CENTER, START, END, TOP, BOTTOM, TOP_END, BOTTOM_END, CENTER_START and CENTER_END here, plus HORIZONTAL, CENTER_HORIZONTALLY and TOP_START in other screens. The flag helpers keep their names on `BrowserHelpers`: changedAt0 through changedAt5, isActive, paramChanged4, consumeContext, shapeOf and backgroundOverride. `MapUtils.empty` becomes `MapHelpers.empty`.

The risk is subtle. The bit masks (6, 0x30, 0x180 and so on) and the ordering of the dirty computation stay as they are. So the new helpers must compute exactly the same flags, or skipping and recomposition will quietly change. The alignment tokens must also be the same instances, or at least equal ones. Otherwise `AlignmentMap` lookups keyed on them would miss, and callers would fall through to building new policies. I still need to check that `AlignmentTokens` and `BrowserHelpers` actually define every member used, and search for any leftover references before removing the old holders.

A test should pin down two things. First, `createAlignmentMap(false)` and `createAlignmentMap(true)` each return a policy for all nine tokens, with the matching `fill` value. Second, `emptyAlignment` uses the center alignment with `fill` false. A recomposition-count check on one composable would also confirm that the dirty flags are unchanged.